Tests that read the plugin manager's REST responses can only see a plugin licence's raw text. Licence links, any licence error, the user limit, the current role count, the role management address and the singular and plural type names are all dropped. They need to be readable so tests can check what the server reports about an installed plugin's licence.

Today PluginLicenseRepresentation holds one final field, rawLicense. It is set through a @JsonCreator constructor and has no getters, so even the raw licence cannot be read back. When the server's licence object comes in, everything else in it is lost. I will keep that constructor as it is, since callers probably still build the object with only a raw licence to send one to the server. The other values become plain non-final fields marked @JsonProperty, which Jackson fills after construction, and each gets a getter, rawLicense included. Adding them as constructor parameters would force every existing caller to pass values it doesn't have. Whether unknown properties were failing or being ignored before still needs a look.

The user limit and role count are Integer, not int, because they can be missing, for example with no user limit or no role-based licensing. A null must stay null and not turn into zero. The error field reuses the API's LicenseError, so it should map by constant name. Links are a Map of String to URI, like the other representations. InstalledMarketplacePluginRepresentation now carries this type as licenseDetails, so that path has to deserialize cleanly. A test should read a licensed plugin's response and check the error, the absent limit, the role fields and the links.